The adapters and fragments in the wealth/portfolio screens call setVisibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to decode them. That makes the show/hide logic easy to misread and easy to get wrong when editing. I'd like every such call to state its intent through the standard Android View visibility names. Behaviour must stay exactly the same, and the explanatory comments that only translate numbers should go.

In PortfolioAdapter's bind path for AssetGroupHolder, the code picks between two layouts based on the portfolio's unit-holder balances. When the list is non-empty, it sets layout_no_data to 8 and cardView4 to 0, then passes the balances to the nested presenter. When the list is empty, it sets the reverse. The comment above exists mostly to say that 8 means GONE and 0 means VISIBLE. That gloss is the real problem: the meaning sits in a comment, not in the code.

The fix is to use View.GONE and View.VISIBLE directly, which have the same values. The comment shrinks to the part that still matters: an empty balance list shows the no-data layout instead of the card. I am not adding a helper such as a showIf/hideIf extension. That would change the shape of many call sites across files for little gain and would add a new abstraction. The constants are the smallest change that makes the intent readable.

The same pattern shows up in AdjustSummaryAdapter, RebalancePlanAdapter, FundBalanceAdapter, where 4 becomes View.INVISIBLE so the divider keeps its space, and AdjustPercentConfirmOrderFragment. Each of those changes the same way, and comments that only explain the numbers get trimmed. In the fragment, the getVisibility() == 8 comparisons in updateSectionVisibility probably deserve the same treatment, and I need to check that they are covered. Each file also needs an android.view.View import if it lacks one. Since the values are identical, behaviour should not change. Any existing test asserting GONE/VISIBLE for empty versus non-empty balances should still pass as it is.